In the bet-record detail handler of MasterRecordFragment, the local variable names are misleading. The full detail text is called betDate, and the strategy name is called betType. Rename them to say what they hold, so the dialog code reads correctly and nobody mistakes the message for a date. Dialog behaviour must not change.

In case 1 of the message handling, the code hides the loading indicator and casts obj to BetRecord. It puts the result of buildDetailText into a variable named betDate. It looks up PredictionCatalog.getStrategy(this.gameType, betRecord.strategy.id).name into one named betType. It then passes both to MessageDialog2.showDialog and calls setMessageHtml, because the text uses "<p></p>" separators, as the comment says. Neither name fits what the variable holds. The first is the whole detail body, not a date. The second is the strategy's display name, not a bet type.

I'm renaming them to detailText and strategyName. Both are local, so the rename stays inside this block and nothing else needs to change. The title string, the "确定" button, the HTML re-set with flag 0, and hideButtons all stay exactly as they are. There is no logic change, so no new test is needed. At most I'll confirm that the dialog still shows the same title and HTML message.